Several test classes cut the network in their offline tests with the same long Robolectric line: they get the ConnectivityManager and set its active network info to null. Each class also repeats the imports that line needs. Likewise, some login tests type a user and password into the login screen and tap the button by hand. This repetition makes the offline and login tests harder to read and keep in sync. The tests should state their intent in one short call and behave exactly as before.

In VentasTest, buscarSinRedAntesDeLasVentasNoFalla and sinRedRefrescarNoSeQuedaGirando each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, pass it to shadowOf, and call setActiveNetworkInfo(null). DirectorioTest, PendientesTest, ExpedientesTest and InicioSesionTest do the same. The shared base class PruebaApp already holds app and the other helpers these tests use, so I'll add a protected sinRed() there that does exactly that one line, and call it at every site. Keeping it a plain helper instead of a JUnit rule matters because the tests cut the network at different moments: after login, after opening an activity, or just before a refresh. The call has to stay at the same point in each test.

In VentasTest, once shadowOf, Context and ConnectivityManager are no longer used, their imports can go. In the other files I'll drop each import only where nothing else still needs it. InicioSesionTest still uses Context and shadowOf elsewhere, so those stay. While I'm in PruebaApp, I'll split the type-and-tap part of iniciarSesion into entrar(usuario, password), which returns the login screen. That lets the failed-login tests in InicioSesionTest reuse it, and iniciarSesion keeps its behaviour. No new test is needed. Every existing offline and login test should still pass unchanged.